The track's cover image URL is stored in the audio item's `album` field. Anyone reading the code expects album metadata there, not an image location. The URL should live under a name that says what it is. Thumbnail download, list images and the selector placeholder must keep behaving exactly as they do now.

Right now `AudioManager2` puts the first track image's URL into `AudioItem.setAlbum`. `MediaMetadataUtils.downloadThumbnail` then passes `audioItem.getAlbum()` to `FileUtils.downloadFile` and saves the result as the item's id plus ".jpg". `AudioListAdapter` uses the album value as its image key, and `AudioSelectorFragment` hands it to `loadPlaceholderThumbnail`. The field is never an album name. The misleading name is the whole problem, and any later attempt to store a real album would break thumbnails.

I'll rename the field and its accessors to `thumbnailUrl` rather than keeping `album` with a comment, so the compiler finds every caller. The AudioItem comment saying the field isn't read back from JSON needs to change with it. The doc comment in downloadThumbnail changes as well.

It is probably worth a look whether anything serialized under the old name. The comment says the value isn't restored from JSON. Because `AudioItem` is `Serializable`, changing the field name can probably affect previously serialized objects.

A test should pin down that `downloadThumbnail` downloads from `getThumbnailUrl()` and sets the thumbnail path to dir/id.jpg. It should also pin down that the adapter falls back to `getThumbnailPath()` when the URL is null.